FenceOrderComparator breaks the Comparator contract. Equal timestamps compare as 1 in both directions, and any null bean or timestamp compares as 0 against everything. Sorting FenceInfoBean lists with it can therefore be inconsistent or throw. It should give a stable, consistent order: newest first, with entries lacking a timestamp placed last.

Today compare casts both arguments to FenceInfoBean. It only orders them when both beans and both timestamps are non-null, returning -1 if a is newer and 1 otherwise. That means equal timestamps yield 1, so compare(x, y) and compare(y, x) are both positive, which is not antisymmetric. A null bean or timestamp yields 0 against everything, which breaks transitivity: a dated entry "equals" an undated one, and that one "equals" a different dated entry. The subtraction-based test is also fragile in principle because the long difference can overflow.

I'll use Long.compare(b, a), which keeps newest-first ordering, returns 0 on ties and avoids overflow. I'll also treat "has a timestamp" as a flag per side, so any entry without one sorts after any entry with one, and two entries without timestamps compare as 0. Tests should check tie symmetry, newest-first order, null beans and timestamps sorting last, and extreme long values.